SavedStateHolder refers to the saved-state types by short names whose meaning is unclear (c8.f_2, f_2.b_2, j_2 and a method called just a()). Readers cannot tell that these are the saved-state registry's provider interface and writer. The class should be written against the named saved-state API so that it reads clearly and can be maintained, with no change in behaviour.

Today savedStateProvider is a lambda that implements f_2.b_2. When it is asked to save, it copies every current flowStates value and every result of a registered provider's a() into values through set. It takes toMap snapshots first so that set can refresh the registered holders while the loops run. It then builds a bundle with bundleOf and passes that bundle to j_2.a inside also, which leaves the returned bundle as it is. The logic is fine. The trouble is that f_2.b_2, a() and j_2 hide the fact that these are SavedStateRegistry.SavedStateProvider, its saveState() method, and the SavedStateWriter wrapper from androidx.savedstate.

I will point the imports at androidx.savedstate. The map of registered providers gets the provider's real name as its type, a() becomes saveState(), and the last step becomes SavedStateWriter(it). I am only renaming, so I will keep the snapshot-then-set order and the also step exactly as they are. Other files in the project are being given readable names in the same way. Code that registers providers with this holder or reads savedStateProvider probably needs a look so that it uses the same type. A test should check that the bundle holds the latest flow values and the provider results under their keys, and that a value changed after setup still appears in the bundle.